The labeling manager class and its members have cryptic single-letter names: he_2, d(), h, z, g(), i(), b(), i_2, p. That makes the label tasks, the layer encoder and the other code built on it hard to read and review. Give the class and the members these callers use descriptive names, and bring the doc comments in line. Every caller should keep exactly the same behaviour, including the ordering of native calls and the pending-count decrements.

Today LabelerTask holds an he_2. For any kind other than 0 it calls labeler.d(). For kind 0 it reads the native handle from manager.h, null-checks it with getClass(), builds an envelope with tag 2 and value TRUE, and sends it through updateStyle. It then decrements manager.z inside synchronized(manager). Nothing is broken; the names are simply opaque. The class doc has to explain "d" and "z" in prose that still says nothing about what they are. I'm renaming the type to LabelManager, d() to updateForceRelabel(), h to labeler, and z to pendingCount. I'm choosing names from what callers do with these members. z is only ever decremented under the monitor once per queued run, so it reads as a pending counter. h is always the SharedLabelerJni handle.

This is a pure rename, so every user has to move in the same step. That includes LabelTask (g, h, i, b, i_2), LabelLayerEncoder, MultiTask, where p is also in use, and probably other callers I still need to grep for. The class itself and its declaring file change too. I'm keeping the null check before the envelope is built, and keeping the decrement inside the synchronized block, so locking and the exception point stay the same. The wider alternative would be to also retype w_2 and tidy the builder cast, but I'm leaving that out to keep the change mechanical. A test should confirm that kind 0 sends exactly one envelope and lowers pendingCount by one, and that a non-zero kind only triggers updateForceRelabel.